Fetching the network time with getTimestampSync can hang forever. If the server's reply is lost, the call never returns, and whatever background work is waiting on it stalls for good. The call should fail with an exception after about 10 seconds, so callers can recover or retry.

Today getTimestampSync creates an NTPUDPClient, resolves TIME_SERVER and calls getTime, then reads the transmit timestamp from the reply. Over UDP nothing guarantees a reply arrives. With no default timeout set on the client, the receive inside getTime probably blocks with no limit, so one dropped packet leaves the calling thread stuck. The method already declares throws Exception, so callers are set up to handle failure; they just never get one.

The smallest fix is to set a 10000 ms default timeout on the client right after creating it, before getTime opens the socket. Then a lost reply surfaces as a timeout exception through the existing throws clause. The existing try presumably still closes the client either way, but that needs a check. I'll also update the doc comment to state the 10 second limit. A test should point the client at an address that never answers and confirm the call throws within roughly that bound rather than hanging.